In HwMapDisplayUtils, getScreenWidth uses the leftover names paramActivity and localDisplayMetrics. These prefixed names don't match the naming style used elsewhere and make the code and its Javadoc harder to read. The names should be plain and descriptive, with no change in behavior.

Right now getScreenWidth(Activity paramActivity) returns 0 for a null activity. Otherwise it gets the application context, reads its resources' DisplayMetrics into localDisplayMetrics and returns widthPixels. The "param" and "local" prefixes add no meaning. The Javadoc @param tag names paramActivity, so it has to be renamed together with the parameter, or the doc tag and the signature will stop matching.

I'm only renaming, to activity and displayMetrics. I'm leaving the logic alone: the null check, the use of the application context, and the comment noting that application metrics can differ from what getRealScreenWidth reports. Changing which metrics are used would alter results, and that is out of scope. Java parameter names are not part of the call contract, so callers need no changes. Any test only needs to confirm the existing behavior still holds: null gives 0, and otherwise the result equals the application's DisplayMetrics.widthPixels.